Some identifiers in the session and web-view setup code are named misleadingly or opaquely. The callback's second holder is called `tokenHolder` even though it supplies a device ID to `loginWithAccessToken`, and elsewhere `ib` is reused for unrelated things. Give them names that match what they hold, with no change in behavior.

In `SessionTokenCallback`, the constructor takes a holder named `tokenHolder`, and its value is passed as the second argument of the JavaScript `loginWithAccessToken` call, after the encrypted value. The setup code reads a device ID from the data store, and that is probably what this holder carries, so the name suggests a second token and misleads readers. I'll rename the parameter to `deviceIdHolder`. Because it is a public `val`, I still need to check any callers that pass it by name or read the property. While I'm here I'll also drop the needless parentheses around `targetWebView` in the safe call. The `value as String` cast and the exception handling stay exactly as they are.

The setup object uses `ib` for two unrelated things. One is the hosting `ComponentActivity` found by walking up the context wrappers, which I'll rename to `activity`. The other is the `GCMParameterSpec` in `decrypt`, which I'll rename to `gcmSpec`. These are pure renames. Existing tests should still pass, with at least one check that the device ID value reaches `loginWithAccessToken` in second position.